Players who die and respawn lose the "already given" markers for the quest book and the welcome message. On their next login they get a second quest book and see the welcome message again. Both should stay one-time per player, even across deaths.

The login handler in Velvevo writes velvevo_book_given straight into the root of player.getPersistentData(). WelcomeMessage does the same with its FLAG. That root is probably not carried over when the player entity is recreated on respawn. Only the Player.PERSISTED_NBT_TAG sub-compound is meant to survive. So after a death both markers read as false, and the next login treats the player as new. I could copy the keys myself in a clone event. But the persisted sub-compound already exists for this purpose, so I'll write the markers there instead.

Players who got the book or message under an earlier version still have the flags at the root. The root velvevo and jcore flags must keep counting, but I'll only ever write into the sub-compound. getCompound probably returns a fresh, detached tag when the key is missing. So after putBoolean I need to put it back under PERSISTED_NBT_TAG, or nothing is stored. The login test should assert the flag under the sub-compound rather than at the root. A respawn check would be worth adding too.